On the TV host, focus on the default button is currently moved from the Android main thread. This happens in two places: when the completion signal fires, and when the left key (keyCode 21) is pressed. The stage and its buttons belong to the GL thread, where key events are already handled, so focus changes should happen there too. That keeps focus updates on the same thread as the rest of the stage state.

Key events are copied and handled on the GL thread. Even so, in the keyCode 21 branch, focusDefaultButton is posted to AppContext.getMainHolder().mainThread. The completion-signal listener does the same through the main thread. The class comment even describes this split: handle keys on GL, hand focus back to main. But the stage that focusDefaultButton touches is owned by the GL thread. Mutating it from the main thread can probably race with GL-side rendering and input.

For the key path, we are already on the GL thread, so I can just call focusDefaultButton() directly instead of posting anywhere. The completion signal fires off the main thread, and probably not on GL either, so it still needs a hop. I'll post to appController.glThreadController rather than the main thread, and update that comment and the class Javadoc to match. I should check whether anything else calls focusDefaultButton from the main thread. A test should confirm that focus changes only ever run on the GL thread, both after the completion event and after a left-key press.